The state callback names are misleading. The method called when a state becomes active is named onExit, the key-press handler is named onItemSelected, and the command handler is named setupCommand. Readers get the lifecycle and input flow wrong. Rename them so each name says what it does, in every implementer and caller.

The GameCallbacks interface documents onExit as "called on the state that has just become active", and GameMIDlet's loop calls nextState.onExit() on a state switch. CanvasHost's onExit shows the start menu. LeaderboardController's onExit sets up its view. onItemSelected receives a raw key code and game action, and the controller checks key 53 and action 8 there. setupCommand receives a MIDP Command. None of these names matches its role. I'm renaming them to onEnter, keyPressed and commandPressed, which leaves behaviour and signatures alone.

Because this is an interface rename, every implementer has to change together: LeaderboardController, CanvasHost and DCMiniGolfLasVegas. So does GameMIDlet, which has abstract declarations, dispatch calls and a Javadoc mentioning setupCommand, and so do comments such as the one about the confirm bit. keyPressed could collide with a Canvas method of the same name, so I'll check for that. keyReleased already fits and stays as it is. A compile-only check is enough, plus a quick smoke test that state switching and menu input still work.